When no server certificate is stored, or RSA encryption fails, the session key sent with an SMS code request is the raw key and IV written out as a byte list. Nothing but an encrypted key should be sent; the SMS code pages should get the certificate and ask again.

The method in DataEncryptor that builds the encrypted session key reads a public key from the stored PEM certificate. If that key is null, or the cipher produces nothing, it falls back to Arrays.toString(getOriginalTextForRsa()). That sends the unencrypted key material as text. I'll return an empty string on both paths instead, and drop the now-unused Arrays import. The server then rejects the request with PSS3N7201. I still need to confirm that the SMS code pages react to that code by fetching the certificate and retrying. Fetching the certificate inside this encryptor is the other option, but it would put network work into a plain crypto helper. I'll leave the comment explaining the empty return.

The CI activity and flow tests that request SMS codes currently depend on this fallback. Their setup should first fetch the certificate through EtcNetworkDataSource.getServerCertificate(), as the CI status check would. A new test removes the stored certificate and presses "request again". It should pin down three things: a session token eventually arrives, the certificate is stored, and exactly one code is sent.